The generated-style view binding classes for the IM views, such as the sender message item, received message, folder widget and chat view, do not share one ViewBinding type. Some implement an interface from a package named q3 and use its ViewBindingFinder helper, while others use a differently named binding package. Code that handles bindings generically cannot treat them as one type, and these classes do not match the standard AndroidX view binding API used elsewhere. All of these bindings should use the AndroidX view binding interface and lookup helper, and each bind must still find the same views.

Right now ViewImSenderMessageItemBinding implements q3.ViewBinding, and its static bind method looks up each required child with q3.ViewBindingFinder.findChildViewById. That covers btnMessageReplyThumb, imMessageContainerView, imMessageReceiveContainerViewBox, the two ViewStubs, messageUserAvatarImg and messageUserNameTv. Each lookup that returns null breaks out of the labelled missingId block, so the missing id can be reported. The logic is fine. What is wrong is where the types come from: the q3 package, whose name is unclear, in this class and some of its siblings, and a separate binding package in ViewImChatBinding. Bindings that do the same job cannot be passed around as one type, and they do not line up with androidx.viewbinding.

The cleanest fix is to point every one of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead merge the two local packages into one in-house helper, but that keeps a private copy of something AndroidX already provides. The class bodies only use getRoot and findChildViewById, so the swap is an import change plus a rename of the helper class at each call site. The casts to LottieAnimationView, RelativeLayout, ViewStub and the rest can stay. ViewImChatBinding already calls the helper without casts, which suggests it relies on a generic return type, and the AndroidX helper has one.

One thing still needs a look: whether the old finder searched exactly the way the AndroidX one does. As I understand it, the AndroidX version looks in each direct child's subtree and skips the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The chat binding casts rootView directly for boxPlane, which fits that pattern, but I should check it for each layout.

Beyond these binding files, the module probably needs the AndroidX viewbinding artifact on its classpath. Any adapter or base class typed against q3.ViewBinding or binding.ViewBinding has to move as well. After that, the local helper packages may be unused, which I will confirm before touching them. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one required id still fails the way it did before.